TextAnimation carries a set of alias accessors whose names do not say what they return. getLoopCount returns the word mode, getRepeatValue the after-animation setting, getTimelineLength the dim colour value, hasReversePath the auto-reverse flag, getStartIndexValue the trigger type, and setOffsetY sets the time offset. The animation plan code reads like it is handling loops, repeats and paths when it is really handling build mode, dimming and triggers, so it is easy to misread and to misuse. I want the aliases gone and every caller using the real accessor names, with playback and saving behaving exactly as they do now.

In the animation plan, the class that builds per-slide animation steps from TextAnimation shapes, almost every decision goes through one of these aliases. The selection-based build sets the word mode through setLoopCount: 0 by default and 2 for preset 41, which also gets paragraph index 0 and anchor mode 1. applyStateValues reads getRepeatValue, and for value 0 or 1 it takes a colour from getColorFromModel or getTimelineLength. The entry logic branches on hasReversePath and getLoopCount. The extra-row check uses getStartIndexValue()==6. Timing calls setOffsetY with max1 or max0. Each alias is a one-line forward to a better-named method, so behaviour is correct. The names are what mislead: a "timeline length" that is really a dim colour, and a Y offset that is really a time offset in seconds.

Because the aliases are pure forwards, the fix is mechanical. Each call becomes its target: getWordMode and setWordMode, getAfterAnimation, getDimColor(model), getDimColorValue, isAutoReverse, getTriggerType and setTimeOffset. After that, TextAnimation can drop the alias block, along with the other unused forwards there such as getBuildType, getBuildMode, getTextBuildType, getIndex, getObjectId, getType, getMaxLayer, getSubType, getTargetType, getWordDelay and setImageIndex. I could keep the aliases and mark them deprecated, but that leaves two names for every property and does nothing for a reader. Since each one is a forward with no logic of its own, removing it cannot change results as long as every caller is moved over. The ShapeGroup lookup that picks the shapes for the current context gets the same treatment. getShapesFor becomes filterVisible in the three places that collect items and itemIds, and I need to confirm that filterVisible exists on ShapeGroup with the same semantics before relying on it.

The other callers have to move in the same pass, or the build breaks. DocumentWriter uses getAfterEffect, getAnimation and getStartType, which become getAfterAnimation, getShape and getTriggerType. AnimationWriter uses getStartIndexValue in its speed, duration and delay helpers, hasReversePath for animBg, getFlags, and isLoop and isRotating for accel and decel. Those move to getTriggerType, isAutoReverse, getHighlightFlags, isSmoothEnd and isSmoothStart. I still need to search the rest of the project for any remaining use of the removed names.

The spots where a wrong mapping would be easy to miss need care. The condition getWordMode()==0 with getTextMode()<2, which narrows later blocks' flags with &=ret, must keep exactly that comparison. The same goes for the >0 and ==0 branches in the auto-reverse path. The decrement of data[0][1] and data[1][1] depends on isAutoReverse and must stay tied to it. The extra-entry rows store getWordMode() in the same position that getLoopCount() filled, so row layout does not change. Some nearby comments still say "loop count" and "repeat value", and they probably deserve a wording update to match.

I am not touching the mergeAnimFlags argument order, the repeat value 2 handling, or the direction-2 timing chain, where max0 takes max1's value and max1 takes the result of computeProgress. Only the accessor names there change.

Tests should pin behaviour rather than names. Preset 41 should still end with word mode 2, paragraph 0 and anchor mode 1, and other presets with word mode 0 and paragraph -1. After-animation 0 and 1 should write the model dim colour and the value dim colour respectively. Trigger type 6 should still produce an extra entry. A direction-2 step should start at the previous step's end time. Saving a slide should give the same animBg, accel, decel and speed attributes as before.